The WhatsApp-disable dialog callback overrides its button handlers under the single-letter names `a` and `b`, so it is unclear which handler is the confirm path and which is the cancel path. The handlers should carry the library's readable positive/negative callback names, matching the other dialog callbacks being updated alongside it.

`WhatsAppDisableCallback` extends `MaterialDialog.ButtonCallback`. It overrides `a`, which re-checks the preference for `key` and dismisses the dialog. It also overrides `b`, which calls `super.b`, dismisses the dialog, and turns off the high-speed option and `key`. The letters say nothing about which button fires which method. Other callbacks in the project are moving to `onPositive`/`onNegative` and dropping the `j` base type. If this class keeps `a`/`b` while the base class exposes the readable names, its `@Override` annotations stop compiling, or the handlers never get called.

I'm only renaming `a` to `onPositive`, `b` to `onNegative`, and the super call to `super.onNegative`. The handler bodies stay exactly as they are. I'll keep the `super` call in the negative path to preserve the existing order, where the parent's handling runs first. I should probably also check the Javadoc and the in-method comment for any leftover references to `a` or `b`. A test should confirm two things. Pressing the positive button re-checks the preference and leaves the stored values alone. Pressing the negative button stores false for both the high-speed option and `key`, and clears `MyApp.isPromptEnabled`.